The shared composable fields in ReaderComposables have position-style names: slot3Content through slot8Content. Nothing in those names says what each one draws, even though each wraps a specific ScreenContents entry: the back, contents, copy and share icons, and the original and changed hexagram labels. Readers of the toolbar and day-grid screens have to keep cross-checking which slot number means which icon or label. That invites mix-ups when someone edits the action buttons. The fields should carry names that describe their content. Every screen should keep rendering exactly the same buttons and labels as today.

Today ReaderComposables holds r0.a_2 fields with opaque names. slot3Content wraps ScreenContents.backIcon, slot4Content wraps contentsIcon, slot5Content wraps copyIcon and slot6Content wraps shareIcon. slot7Content and slot8Content wrap originalHexagramLabel and changedHexagramLabel. In this file the toolbar passes slot4/5/6Content to f0.u2_2.f for the toggle, first and second actions. The two-gua branch passes slot7/8Content to DayGridComposables.renderPair. The toggle uses flag 196614 and the other two use 196608. Because of the slot names, you can't tell at the call site that the toggle is the contents button or that the pair is the original/changed header.

I'm renaming the fields after the ScreenContents entry each wraps: backIcon, contentsIcon, copyIcon, shareIcon, originalHexagramLabel and changedHexagramLabel. I'm not wrapping them in new helpers or moving them into ScreenContents. A pure rename keeps each r0.a_2 instance, its key and its false flag unchanged, so composition identity and runtime behaviour stay the same. prevVolumeContent and nextVolumeContent already have descriptive names, so I'm leaving them alone.

Since these are public static fields, every reference has to move with the rename, or the build breaks. That covers this file's three icon calls and its renderPair call. It also covers ScaffoldContent's contents, copy and share buttons, ScreenScaffoldLambda's renderPair and trailing share button, and each slot3Content use in BackButtonSlot. I'll search the whole project afterwards to confirm no slot*Content reference remains. A compile plus a quick UI check, or a snapshot test, should confirm two things: the toolbar still shows the contents, copy and share icons in the same order, and the two-gua view still labels original then changed.